The test classes each keep their own copies of the same Robolectric helpers: opening the home screen for a user who accepted the agreement, finding the newest dialog holding a view, walking a view tree for visible texts, and scrolling a list row into view. The copies have drifted. They return different types, drain started screens differently, and disagree on how to get past the app's double-tap guard. ProductsTest should use one shared set of helpers from the common test base, so a tap, a dialog lookup and the home screen mean the same thing in every test.

ProductsTest has its own private `home(phone)`. It logs in if a phone is given, stores `first` as 2 so the agreement is skipped, builds MainActivity with Robolectric, idles, and drains every started intent with `while (nextStarted() != null) Unit`. It returns the activity itself. It also keeps `views`, `texts`, a nullable `dialogWith` and `row`. TasksTest and WalletActivityTest carry near copies. TasksTest's `home` returns the ActivityController and sets `csj_switch`. Wallet's takes a `prepare` hook. The helpers also disagree on clicks. TasksTest defeats clickWithTrigger by clearing `triggerLastTimeKey` before `performClick`, on the belief that the guard times presses by the wall clock. ProductsTest's `partnerUnlockRules` does `idleFor(700)` before a row click instead. At least one of these is working from the wrong idea of the guard.

In my reading, the guard ignores a second tap on a view within 600 ms and reads `SystemClock.elapsedRealtime()`, which is Robolectric's clock. So letting 700 ms pass on the idle looper is the honest way to act like a user, and it needs no knowledge of the private tag. I want one `tap(view)` in AppTest that idles 700, clicks and idles. I also want `tapIn(id)` to tap that id in the newest showing dialog. `dialogWith` in the base returns a non-null Dialog and throws from `last {}` when no such dialog is open. The failure then happens at the lookup, with no `!!` scattered around.

`home` in the base returns `ActivityController<MainActivity>` because TasksTest needs `pause().resume()` on it. ProductsTest therefore calls `.get()` at each of its five call sites rather than keeping a wrapper. It stores the started intents in `opened` instead of silently throwing them away. The base version also idles once before building the activity, which my private version did not do. I'll watch that this doesn't change what the first screens see. ProductsTest's `row`, `texts` and `views` move into the base alongside these, since other tests want them too. ProductsTest then drops the now unused Dialog, ViewGroup and Robolectric imports, and picks up `assertFalse`.

In the tests themselves, each "find dialog, click its button, idle" becomes `tapIn`. The local `unlock` in `partnerUnlockRules` becomes `tap(row(rv, pos))` plus `tapIn`. The drain loop becomes `started()`. The retention popup check after the first Back was one combined `assertTrue`. It now becomes a bare `dialogWith(R.id.dialog_tv_reward)` call, which throws if the popup is missing, followed by `assertFalse(products.isFinishing)`. Each failure then points at its own cause.

The edge I worry about is that every dialog tap now advances the clock by 700 ms where it did not before. In `ownProducts` the reward tap used to fire immediately. In `redPacketGroups` the open_iv tap is followed by a lookup of the prize dialog, and the played-tone count is asserted before that tap, so the extra time shouldn't touch it. Any timer-driven refresh in these screens could still fire during that idle, though. `groupProductRow` already idles for long stretches, so the rows there plainly survive refreshes. The skipped-video path in `partnerUnlockRules` relies on `TTRewardVideoAd.nextEnding`. That is read when the ad plays, not tied to time, so I expect it to hold.

No new test is needed. The existing tests are the check. The web page opened after unlock must still carry `h5/partner1`. The stored unlock ids must still read `#101#` and later `#101##103#`. Unlocked rows must still show 去拿钱. The second Back must still finish ProductsActivity. If any of these start failing, it means the 700 ms wait or the base `home` differs from the old behaviour, and I'd fix that in the shared helper rather than in this file.